The live DM receive test says the fan scrolls up to earlier messages and then checks that a new creator message, and a notice sent to all fans, land on the room's new-message button. But the room starts almost empty, so the list cannot really scroll and the fan is never away from the bottom. The test should start from a room with more history than the list shows at once, so the scroll-up and the button are exercised for real.

Right now the test builds a fan and a creator, gets the DM room from the backend store via `backend.store.dm(fan.uid, creator.uid)`, and opens `ChatRoomActivity` on it. Nothing puts earlier messages into the room first. The scenario depends on the fan having scrolled up, so that an incoming message goes to the new-message button and not straight into view. With too few messages the list fits on one screen, and "scrolled up" never really happens. The test then proves little about the button.

I want to seed history before the activity opens. The simplest way is to publish through the real API: `ValrezaRepository.getInstance().api.publishMessage` with a `PublishMessageRequest`, wrapped in `runBlocking` because the call suspends. Going through the API, not writing into the store directly, means the messages have whatever shape the server gives published messages. Twelve messages is probably more than the list shows at once under Robolectric's default screen. I still need to check that the list really scrolls with that count. The ids and local ids are built from the index and the fan's uid, so they stay unique across tests that share the backend. The header comment also needs a line saying the room holds more earlier messages than the list shows, so the premise is stated. The later assertions should keep confirming that the new message appears only on the button until it is tapped.